The singleton in the utils package that holds the current selections is named TranslationSettings. It holds glossaries, AI models, styles, and the last language or text picks, and these are session state, not just translation settings. The name misleads anyone reading the web view, view models or the Java translator. The class should be renamed across the codebase so that every caller uses the new name. Behaviour must stay exactly as it is.

In the translating web view, three spots read the shared singleton. One is the tracking block that collects selectedWebGlossary. The second is the block that builds the dict object from the web and text glossaries' nameRequest. The third is getEffectiveAlgorithmMode, which falls back to selectedAiModel's value when algorithmMode is blank. All three go through TranslationSettings.getInstance(). Nothing here is broken. The problem is the name: the same object also carries textStyle, selectedStyle, lastLanguage, sourceText and targetText, so "translation settings" undersells what it is. Calling it AppSession says what it really is, mutable state for the current session.

I'm doing a pure rename rather than adding a typealias or a wrapper. A wrapper would keep two names alive for the same object, and that confusion is what I want to remove. A straight rename means each call site only changes its import and the class reference. The property names stay as they are: selectedWebGlossary, selectedTextGlossary, selectedAiModel, nameRequest and the rest. In this file I leave local variable names like translationSettings and calledSettings as they are, to keep the edit small. The Java side has to change too: the Translator class uses TranslationSettings.Companion.getInstance(). The Kotlin view models use either getInstance() or the instance property, and both accessors need to keep existing under the new name.

Whatever is still named TranslationSettings has to move with it. That means the class file, any DI or reflection references, ProGuard rules, and any persisted keys derived from the class name. I still need to search those, because a renamed class must not silently reset stored preferences. As for tests, there are no new semantics to check. A compile check across the Kotlin and Java modules, plus one check that getEffectiveAlgorithmMode still falls back to the selected model's value when the mode is blank, should be enough.